The notification permission request in MainActivity relies on an unclearly named contract constructed with a magic integer, N_2(2), and a custom ResultLauncher type. I want it to use the standard AndroidX Activity Result permission API so its intent is obvious and it stays maintainable.

Right now MainActivity keeps a lateinit permissionLauncher typed as ResultLauncher<String> from the activityresult package. In onCreate it registers that launcher with registerForActivityResult, passing N_2(2) as the contract and a NotificationSetupListener(this) as the callback. The name N_2 and the argument 2 say nothing about what is requested, so a reader can only guess that this asks for one permission. The String input type fits a single permission request, so I am replacing it with ActivityResultContracts.RequestPermission() and retyping the field as androidx's ActivityResultLauncher<String>.

The input type stays String. NotificationSetupListener probably has to become an ActivityResultCallback<Boolean>, which is what RequestPermission produces, and that still needs a check. Every place that calls permissionLauncher.launch with the permission string should keep working, but I need to look at those callers too. The old N_2 import goes away once nothing uses it. A test should confirm that granting or denying the permission reaches the listener with the right boolean.